On PlaybackController, the method named release() actually re-prepares playback: it stops the player if renderers were prepared, reports state 2 and asks the preparer to load again. The teardown method is called stop(). These names are misleading. Callers should be able to use prepare() to start or restart playback and release() to tear the controller down.

Today release() stops internalPlayer only when playbackState is 3, drops any pending load, reports state 2 and tells the preparer to load again. It is the controller's prepare step. stop() does the real teardown: it calls preparer.release(), sets playbackState to 1 and clears the surface, and it sends no state change. Anyone reading release() at a call site would expect teardown, and the test even needs a comment to explain it. I am renaming rather than adding aliases. With aliases the misleading names would stay callable, and a forgotten old call would still compile.

Because release() changes meaning, every caller has to be updated, and old release() calls must become prepare() before stop() calls become release(). Otherwise a prepare call site silently turns into a teardown. The callers are the fragments, OfflineDownloader, PrepareSessionTask and PlaybackRulesTest. The class doc and stop's javadoc also need the new names. PlaybackRulesTest should keep asserting that prepare() emits "state 2", the preparer's error, then "state 1".